Callers of the shared singletons, such as the SADP discovery server, the device server and the site device repository, have to cast the result of `getInstance()` back to the class they just asked for, as in `(SadpServer.getInstance() as SadpServer)`. These casts appear in presenters, handlers, listeners and Java helpers. They clutter every call site and hide the real type from the compiler. If the accessor's return type ever changes, they would fail only at runtime. I want `getInstance()` on these singletons to give back the concrete type directly, so call sites read plainly and stay type-checked. Behaviour must not change.

In this presenter, every use of a singleton goes through a cast to the same class. `checkDeviceHikConnect` and `getSadpDevice` call `findDevice` on `(SadpServer.getInstance() as SadpServer)`. `bindDevice`, the HCC branch of the add flow and `loadDeviceInfo` call `bindDevice`, `addDeviceToHcc2` and `addDeviceToSystem` on `(DeviceServer.getInstance() as DeviceServer)`. The companion's `stopSadpDiscovery` casts twice: once for a local `sadpServer` value, and again inline before `wrapWithFlag(false)`. The casts exist because `getInstance()` probably declares a broader return type than the class itself. Each caller then has to recover the real type before it can reach members like `findDevice` or `addDeviceToHcc2`.

The fix belongs in the accessors, not in the callers. I plan to make `getInstance()` on `SadpServer`, `DeviceServer` and `SiteDeviceRepository` return its own class, so the casts become redundant and can go. I would rather not hide the cast in per-caller extension helpers or local wrapper functions. That still leaves an unchecked downcast somewhere, and it adds a name for something the type system can express directly. Once the accessor is precise, a wrong type fails at compile time instead of as a `ClassCastException`.

For `loadDeviceInfo`, I only drop the singleton cast. The outer `as Observable<Any?>` on the result of `addDeviceToSystem` is about that method's return type, not the singleton, so it stays as it is. The same goes for `(mView as AddDeviceCallback)` and for `(AddDeviceStore.getInstance().addDeviceModel as AddDeviceModel)` in the unbind listener. Neither concerns these three singletons, so this change leaves them alone. In `stopSadpDiscovery`, the local `sadpServer` loses its cast too. The guard on `SadpServer.started` and the `SadpStopConsumer(17)` / `StopErrorConsumer(17)` subscription keep their logic.

Other callers need the same cleanup. `AddDeviceHandler` calls `addDeviceToSystem`, `DeviceServiceImpl` does the LAN lookup and calls `addLog2`, and `UnbindClickListener` iterates `getDevices()` and calls `findDevice`. `DeviceOperationHandler` calls `requestPasswordReset`, `toSiteModel`, `buildSiteDeviceModel` and `markHikConnectOpen`. On the Java side, `FetchChannels` has `(DeviceServer) DeviceServer.getInstance()` in several spots: `updateProxyBox`, `getOblatixInfo`, `getProxyChannels`, `getChannelList2`, `getOblatixDeviceInfo`, and the `deviceServer` passed to `CameraInfoLoader`. Java needs the declared return type to be the concrete class for those casts to be removable. If the singletons are Kotlin objects or companions, Java callers probably reach `getInstance()` through `@JvmStatic`, and that still needs a look. I also need to search the whole project for any remaining `getInstance() as` or `(DeviceServer)`-style casts, so no file is left with a now-pointless cast.

The edge case is any caller that relied on `getInstance()` returning the broader type, for example by assigning it to a variable of the base or interface type. Narrowing the return type this way keeps such code compiling, so it should be harmless, but I should confirm the accessors don't have overrides that pin the old signature. A test should check that each `getInstance()` returns the same instance across calls. It should also check that the flows built on these singletons behave exactly as before: `findDevice` returns null for an unknown serial, and `stopSadpDiscovery` sends no stop request when `started` is false. Mostly, the build itself verifies this, since any lingering mismatch shows up at compile time.